The pet listeners use misleading local variable names. In the join listener, the selected pet's name is held in a variable called `tier`. These names make the join, leave and menu handlers harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In `onJoin`, `userData.getSelectedPet()` returns a String, which is stored in `tier`. That variable is checked for null, and a task scheduled 20 ticks later passes it to `spawnPet`. The value is the name of the selected pet, not a tier, so a reader could confuse it with upgrade levels. I'll rename it `selectedPet` and use it in both places. The lambda still captures an effectively final local, so it behaves exactly as before. The same kind of naming appears elsewhere. In the leave listener, a `PlayerPet` is named `tier`, and the menu and right-click handlers use `pp` or `ppet`. I'll rename these alongside this one so the package stays consistent.

There is no logic change here. The early return on null, the `spawnOnJoinKey` config check and the scheduling are all unchanged. No new test is needed. The existing join behaviour should still spawn the selected pet, and a compile check covers the rename.